Our HTTP helper class leaks resources and has a data race. The image download, the POST helper and the two GET response readers do not release their streams when reading or writing fails partway, and the POST helper never disconnects its connection, so sockets and stream handles pile up under repeated or failing requests. Separately, the batch GET and POST helpers start one thread per entry, and all of them fill the same plain result map at the same time, which can corrupt it or lose results. Streams and connections should always be released, and batch results should be collected reliably.

Right now the bitmap download takes the connection's input stream, hands it to BitmapFactory.decodeStream and returns the result. That stream is never closed on any path. The POST helper gets an output stream, writes the data and never closes it. It reads the response only on HTTP_OK, drains the input stream into a ByteArrayOutputStream and returns a String, but it never closes that input stream either. The HttpURLConnection is never disconnected. The two string readers do close the BufferedReader and the raw input stream, but only after the readLine loop ends normally. An IOException in the middle of reading skips both close calls.

The cause is simple. Every cleanup step sits on the success path, or is missing entirely. I am keeping the existing try/finally style, not try-with-resources, because the code does not use it anywhere. It is also the smaller change for an Android codebase that may target older API levels. In the bitmap method, the decode goes in a try with in.close() in the finally. The null return when the bytes are not an image stays as it is. In the POST method, the whole body from getOutputStream through the return goes into an outer try, and its finally calls httpURLConnection.disconnect(). Inside that, the write gets its own try/finally that closes the output stream before getResponseCode is called. Closing it there is fine because the request body is complete by then. On HTTP_OK the read loop gets a try/finally that closes the input stream. Any other status still returns null, and the return now sits inside the outer try, so disconnect still runs on that path. The two reader methods get the same treatment: the loop goes in a try and both closes go in the finally. Closing `in` after the reader has already closed it is harmless, since a second close on a closed stream does nothing. Keeping both closes preserves what the code does today.

One edge case is a failure in getOutputStream or getResponseCode. Those throw while no inner stream is open, so only the outer finally runs, and that is what I want. I am not adding disconnect to the GET paths or the bitmap path in this pass. Their connection handling sits outside what I'm touching, and I'd want a look at how those connections are opened before changing it. The exceptions themselves still propagate as before. Cleanup runs on the way out and does not swallow them.

Both getBeansFromWeb_get and getBeansFromWeb_post create a local HashMap called responseBeanMap, then start one new Thread per entry. Each thread probably puts its result into that map. Concurrent puts on a HashMap can corrupt its buckets or drop entries. Wrapping it with Collections.synchronizedMap makes each put and get atomic. I use the explicit generic form new HashMap<String, IBean>() so the type inference is unambiguous. A ConcurrentHashMap is the other option, but it rejects null values, and the callers here can store null beans on failure, so it would throw. The synchronized wrapper still allows null. I still need to check how the code decides that all threads have finished. If it iterates the map, or compares its size across threads, that check must hold the map's lock or rely on some other happens-before edge.

A test should point the POST helper at a stub server. It should check that a non-200 response returns null and that a 200 response returns the body. It should also feed a stream that throws mid-read into the string readers and confirm close is still called. For the batch helpers, a test should fire many entries at once and assert that every key shows up in the result handed to the callback.